When the shopping cart fragment reloads its data, the list does not reliably refresh with the new items, and an empty result does not bring up the empty-cart panel. When the cart request fails, nothing happens at all. The cart should refresh correctly on every reload, and a failed load should be logged and shown to the user as a short failure message.

On a successful response, the callback parses the JSON into `list` and then checks `shopCartAdapter`. It calls `setData` on that field. But the adapter that is actually created and attached to `elvShoppingCar` is `shoppingCarAdapter`. Because the wrong field is checked, reloads probably never go down the intended refresh path. Even when that path runs, it bypasses `initExpandableListViewData`. The comment says that method handles a null or empty list by showing the empty-cart panel, so `setData` alone skips that handling. My fix is to check `shoppingCarAdapter`. When it already exists, I route the new list through `initExpandableListViewData`, so every reload uses the same path as the first load. I still need to confirm that `initExpandableListViewData` pushes the data into the existing adapter. I also need to check whether the stray `shopCartAdapter` field is used anywhere else.

The `onError` handler is empty today. I'll log the throwable with `Dlog.e` and show a short `Toast`, which needs the `Toast` import. To test this, the first load should attach the adapter. A second load should update the same adapter and show the empty panel when the result is null or empty. A forced error should log and show the toast.